The square attention movement presenter factory still calls its members injector under the underscore-separated name, SquareAttentionMovementPresenter_MembersInjector. Its sibling presenter factories are moving to the name without the underscore. The factory should use the same naming so the build stays consistent and keeps compiling.

Right now `get()` constructs `SquareAttentionMovementPresenter` from the model and view providers. It then calls four static methods on `SquareAttentionMovementPresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, in that order, before returning the instance. The same renaming is happening in the Movement text, Help and feedback, Match, Novel, Emoji, Chat bar and Search list factories. So the injector class this factory calls is probably expected under the name `SquareAttentionMovementPresenterMembersInjector`. Left alone, this factory would be the one place still pointing at the old name.

I only change the class name at the four call sites. I could keep a forwarding class under the old name, but that would leave two names for one thing. The order of the calls, the providers passed to each, and the comment about the instance already existing all stay as they are. I still need to check that the renamed injector exposes these four static methods with the same parameter types. A test should confirm that the instance `get()` returns has each of the four fields set from its matching provider.